The asset-copying code calls helpers through unclear short names: `g.s.c.Intrinsics.b` for null checks and `com.blankj.utilcode.util.h_2.a` for writing a stream to a file. A reader can't tell what these do. Other classes have the same problem. Point the code at the real, readable Kotlin runtime and utilcode APIs so it is clear and keeps working against those libraries.

Today `AssetCopier.copyAssets` imports `Intrinsics` from `g.s.c` and calls `Intrinsics.b` on `assets`, `assetDir`, `dir` and `pathList`. From the name strings passed alongside, these are probably the parameter null checks. For each child whose name contains a dot, it opens the asset and hands the output `File` and `InputStream` to `com.blankj.utilcode.util.h_2.a`. That call appears to write the stream into the file. Anything else is treated as a directory and recursed into with `depth + 1`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` with the same name strings. The file write becomes `FileIOUtils.writeFileFromIS(outFile, input)`. The model classes `Choice` and `Music` get the same treatment: `areEqual` replaces `h_2.a`, and `DefaultConstructorMarker` replaces `f_2`. The recursion, the dot test, the try/catch around `assets.list`, and the `assetDir + "/" + asset` path building all stay as they are.

I still need to confirm that the Kotlin stdlib and utilcode are on the classpath, and check that no other callers use the old `g.s.c` or `h_2` classes. A test should copy a small nested asset tree and check that file contents and directory layout match, and that a null argument still fails with its parameter name.